The old Facebook ranking screen has nothing in the app config to read the player's record from. It needs the player's id as the world ranking knows it, the name, the best score, the world total and the highest difficulty open. It also needs to save what the ranking reports back. Until then the ranking cannot show or sync the player's standing, and it cannot tell which difficulties the player has unlocked.

AppConfig holds the app's settings but offers none of the per-player accessors the ranking reads. The Facebook id and name live in preferences, reached through EvlezoApp (getFacebookId, getFacebookName). The points and per-difficulty wins live in the StatsTracker. I'll add thin accessors over preferences "sp_fb003" to "sp_fb005". The user id prefers the id the world ranking last returned and falls back to the Facebook id, which can itself be null when no player is known. The max score takes the larger of the stored ranking value and the tracker's current points, so a device that is behind on points still shows the higher total the rankings hold. The world total is just the stored rank of the last row, defaulting to 0.

I'll derive the difficulty instead of storing it, so it can't drift from the stats. It stays at 1 until easy wins reach WINS_TO_UNLOCK (10). After that it is 2 until normal wins also reach 10, then 3. The comparisons are strict less-than, so exactly 10 wins unlocks. Tests should pin those boundaries at 9 and 10 wins. They should cover the user id fallback when "sp_fb003" is absent, and getMaxScore picking whichever source is higher. The callers in FBRanking probably still need a look to confirm they use these names.